The ad views call the impression-tracking helpers (add impression, add model info, add visible percent, update impression time, update visible percent) as extensions on their view bindings, and they reach AppConfig through getInstance(). These helpers and AppConfig's accessor are being reshaped. PopupAdView and its sibling ad views need to follow so they still compile, with tracking and WebView setup working as before.

Today PopupAdView forwards its lifecycle hooks straight to binding-receiver helpers: onAdLoadedHook calls binding.adViewAddImp(), the impression hook calls binding.adViewAddModelInfo for a BannerModel, the end hook calls binding.adViewAddViewVisiblePercent(), and onImpressionTimeRecorded calls binding.adViewUpdateImp(impressionTime). The WebView setup reads customAgentService and applicationKey from AppConfig.getInstance(). The helpers are probably becoming ordinary functions that take the binding as their first argument, and AppConfig is probably exposing a Kotlin-style instance property, so those call shapes stop resolving.

I'm keeping this a mechanical rewrite and not redesigning the hooks. Each call moves the binding into the first argument and keeps its other arguments in the same order. The BannerModel safe-cast stays where it is, and AppConfig.getInstance() becomes AppConfig.instance. The same rewrite applies across PopupRichMediaView, BannerVideoView, NativeAdView, BannerAdView2, PopupFullContentsAdfitNativeView and BannerMotionImageView. Several of those also switch openTalsaroUrl to openLinkUrl, and PopupAdView's onAdCompleted still needs a look for that. I also need to confirm that nothing else in the project still uses the old extension forms or getInstance(). A test should check that loading, impression, impression-end and time-recorded events still reach the tracker with the same binding and values, and that the user agent is still appended only when it isn't already present.